Tapping edit on a transaction deletes it from the repository. Entering edit mode should only switch the screen into editing for the currently shown transaction and leave stored data alone. Today users lose the very transaction they meant to modify.

Right now setEditModeAction calls viewModel.transactionRepository.deleteTransaction(transactionId) and uses its return value as the isEditMode flag. So asking to edit a record actually removes it, and the UI flag depends on whatever the delete reports. Probably this was meant as a lookup or existence check and got wired to the wrong repository call. Edit mode is a pure UI state, so the fix is to set isEditMode to true directly and make no repository call at all. Swapping in some other repository query would still tie a UI toggle to a data operation for no benefit.

The guard that writes the state only when uiStateFlow's currentTransaction id matches transaction.id stays as it is, so a stale action for another transaction still does nothing. The doc comment has to change too, since it says the flag comes from deleteTransaction. A test should check two things. First, calling the action never invokes deleteTransaction. Second, isEditMode becomes true only when the ids match and stays untouched otherwise.